A few helpers in this file call APIs that do not match the platform or library they run against, so the file does not build cleanly. The exception-handling helpers collectAndReport and closeWithSuppressed go through standalone suppression helpers instead of the standard suppressed-exception support on Throwable. createBitmapPainter takes a BitmapImage and sets a mutable filterQuality on BitmapPainter, which the Compose BitmapPainter does not have. I want these helpers to use the standard Kotlin and Compose APIs directly while keeping their current behaviour, so the file compiles and stays maintainable.

Right now collectAndReport checks `suppressedOf(completionCause)` for an AbortFlowException and later calls `addSuppressed(completionCause, failure)`. closeWithSuppressed also calls `addSuppressed(throwable, th)` when close throws. Kotlin already provides `Throwable.suppressedExceptions` and the member `addSuppressed`, so I can move to those. The early-return check, the reported flag and the block-failure handling keep their current meaning. The only difference is which API records the suppressed throwable. I still need to check whether the old standalone helpers have other callers before anything happens to them.

createBitmapPainter is the bigger problem. It takes a BitmapImage, reads `image.bitmap`, builds `BitmapPainter(image, size)` with a packed Long, and assigns an Int to `painter.filterQuality`. The Compose BitmapPainter takes an ImageBitmap, an IntOffset, an IntSize and a FilterQuality in its constructor, and exposes no mutable quality afterwards. I'll switch the parameter to ImageBitmap and get the width and height through `asAndroidBitmap()`. I'll also keep the Int filterQuality parameter so callers don't have to change.

For the quality I'll map the Int to the FilterQuality constants: 0 to None, 2 to Medium, 3 to High, and everything else, including 1, to Low. Low is Compose's default, so an out-of-range value gets a sensible result instead of an exception. I'll keep the packed size Long, since its comment documents the layout, and unpack it into IntSize with the shift and the mask. Passing width and height directly would be simpler, but keeping the packing means the existing comment still applies.

Callers that pass a BitmapImage will have to pass an ImageBitmap instead, and I need to check them. A test should check that a 200x100 image gives a painter whose intrinsic size is 200x100. It should check each of 0 through 3 plus an out-of-range value such as 7, which should give Low. For the exception helpers, a test should confirm that collectAndReport returns false without running the block when the cause already has a suppressed AbortFlowException. It should also confirm that a failing block, or a failing close in closeWithSuppressed, ends up in `suppressedExceptions`.